When a permission request is interrupted and the system returns an empty grantResults array, the permission-result handler reports success. It should report not-granted in that case. Also, when some permissions are denied, only the denied ones without a rationale should be flagged as needing the settings screen.

Right now doRequestPermissionsResult starts isAllGranted at true and only flips it inside the loop over grantResults. An empty array never enters the loop, so an interrupted request counts as fully granted, which the existing comment even admits. I seed the flag from grantResults.length > 0, so an empty result falls into the not-granted branch, and I update the comment to match. I could add a separate early return for the empty case, but seeding the flag keeps one code path.

In the denied branch, the loop adds any permission for which shouldShowRequestPermissionRationale is false to isNoRequest. That also catches permissions the user just granted, because granted permissions typically have no rationale either. So I also require grantResults[i] to be not granted. Once I index into grantResults, I bound the loop by both array lengths. With an empty grantResults the loop then does nothing and isNoRequest stays empty. What the code does with an empty isNoRequest further down still needs a look.

Tests should cover four things:
- An empty grantResults does not return true.
- A mixed result flags only the denied permissions.
- Granted permissions never land in isNoRequest.
- Mismatched array lengths don't throw.